The real-name flow test in RealNameServicesTest never checks that a user's uploaded avatar appears on the health card info screen. It only covers the default head icon path. I want that test to pick a photo from the album, confirm the upload succeeds, and then assert that the card shows the uploaded avatar and not the default male icon, so a regression there gets caught.

HomeTabsTest keeps two private helpers. One is photo, which taps the avatar on the mine tab, presses a button in the photo dialog and returns the activity it started. The other is write, which saves a blank JPEG of a given size to a file. RealNameServicesTest now needs the same steps: pick an album image after identifying, wait for the "上传头像成功" toast, then wait until the health card info head is no longer R.mipmap.lyg_icon_head_m. Copying the helpers would duplicate them. Both test classes extend AppTest, so I am moving them there as protected static methods. AppTest then needs imports for Bitmap, ShadowDialog, File and FileOutputStream, and HomeTabsTest drops its copies and its FileOutputStream import.

The helpers should behave exactly as before, so HomeTabsTest's existing photo tests still pass unchanged. photo relies on ShadowDialog.getLatestDialog(), which means it only works right after the avatar click opens the dialog. The new assertion has to wait for the avatar drawable rather than read it once, because the image probably loads asynchronously.